In the service-store picker, typing a search narrows the list, but when the search text is then changed, for example shortened from "济宁任城" to "济宁", it only looks within the stores left by the previous search. Any change to the search should look through all stores again.

Today textChanged in ServiceStoreSelectActivity loops over serviceStores, which is the list currently shown. Each non-empty query therefore filters whatever the last query left behind. If I type "济宁任城" and get one store, then widen the query to "济宁", the search still only checks that one store. The second 济宁 store never comes back, even though the full server list is kept in serviceStores2. The fix is to filter serviceStores2, the full list, instead of the visible one, and to update the doc comment to match. The "replace only when something matched" branch stays as it is. I'm not touching the empty-keyword path either, though it still needs a look.

The test opens the picker in 南京市 and waits for six stores. It types "济宁任城" and expects only 济宁任城旗舰店. It then changes the text to "济宁" and expects two stores, with the empty-state view lin_str_null GONE.